When the collocation ("slide cool") create request is serialized, the `collocationIdList` field goes out as one string. The server expects a JSON array of integer collocation IDs. Callers should be able to pass a list of IDs, and the request body should contain a proper array.

`WxSlideCoolInfoCreate` holds `userId` and `collocationIdList`, and both are typed `String`. Gson therefore writes `collocationIdList` as a quoted string, which means callers have to pre-join the IDs themselves. The payload probably doesn't match the array shape the endpoint wants. Several sibling models are being brought into line with the real JSON types in the same pass: ids and totals are becoming `int`, and nested lists are becoming typed lists. This class should follow the same pattern. I'll change the field and `setCollocationIdList` to `List<Integer>` and import `java.util.List`. I'm choosing `Integer` over `String` elements because the related ID fields, such as `WxCollocationRandomList.getId`, are now `int`.

Any caller that currently builds a comma-joined string and passes it to the setter will stop compiling. Those call sites still need a look, and they should pass the IDs directly. An empty list should serialize as `[]`. If the setter is never called, the field stays null, and Gson omits null fields by default. A test should serialize an instance and assert that `collocationIdList` comes out as a JSON number array.